The application class no longer builds against the current project. It still reaches for a location-client privacy API and calls the API-error handler as an extension on the throwable, and both are probably out of step with what the rest of the codebase now provides. I want the class to compile again with its behaviour unchanged where it still applies. Privacy consent should still enable the maps SDK, analytics and WeChat. Failures when fetching the config and the label list should still go through the shared error handling. The event float's close button should keep working.

Right now `privacySuccess()` records the privacy show/agree state twice: once on `MapsInitializer` and once on `AMapLocationClient`. After that it initialises UMConfigure and the WeChat API. The config and label-list fetches subscribe with an error lambda that calls `it.handleApiException()`, an extension imported from `Constant`. In the event float, the close view is fetched with `findViewById<android.view.View>` and then used directly. The other call sites I'm touching now refer to `Constant.gson` and call `jumpPersonalHome` with an `originPage` argument. That suggests `Constant`'s surface has moved, and `handleApiException` probably now takes the throwable as a plain argument instead of being an extension.

So I'll call `Constant.handleApiException(it)` in both error lambdas and drop the extension import. I could redeclare the extension somewhere so the old call sites keep working, but that keeps two shapes of the same helper alive, and every other caller is already being moved to the `Constant` forms. The location client calls come out together with their import. As far as I can tell nothing in this class uses location, and the maps privacy calls stay, so maps consent is still granted. Whether the location SDK is really gone from the build, or is still needed somewhere else, needs a check. If any other code starts an `AMapLocationClient`, it will need its own privacy calls before it runs.

For the close button I'm adding `!!` to the `findViewById` result. `EnFloatingView` sits on a Java view hierarchy, so the result has a platform type. Making it non-null says plainly that `view_event_float` must contain `iv_event_float_close`. If it doesn't, the crash happens at the lookup and not later at the first property access. The visibility logic (shown only when `canHide == 1`) and the `clearEventFloatView()` click handler are unchanged.

Afterwards I want a clean build, and one check that consent still runs through UMConfigure init and WeChat registration. I also want a test that a failing config or label request reaches the shared handler and doesn't crash the subscriber. The float should show the close button only for hideable events.